In the mix test, the check for the "Unsupported audio file.." message uses a made-up path built by adding ".txt" to the test video's path. That file probably never exists. I want the test to hand the activity a plausible non-audio file under external storage, so the check really covers unsupported formats.

Today the test gets "Please select an audio." first. It then returns a result from onActivityResult with request code 100. The "Result" extra is Media.video() + ".txt", a name that adds an extension to a video path. That looks contrived, and the file probably doesn't exist. If the activity's audio validation ever checks that the file exists before checking its type, the test could pass or fail for the wrong reason. It also depends on the shape of Media.video(), which has nothing to do with audio selection.

I'll build the path from Environment.getExternalStorageDirectory() plus "/notes.txt". That reads as an ordinary non-audio file a user might pick, and it doesn't depend on the video fixture. I'll need to import android.os.Environment. The assertion itself stays the same: after clicking mixaudiovideobutton, the latest toast should be "Unsupported audio file..". I still need to check whether the activity's validation needs the file to exist on Robolectric's storage. If it does, the test should create the file first so the rejection comes from the extension.